The shared base activity now exposes its self-reference under the name `context` instead of `activity`. PermissionHelper's check and request methods have also been renamed. MainActivity, and the other screens built on BaseActivity, still use the old names, so the app no longer compiles. Every subclass should use the current names while behaving exactly as before. That means the same receiver registration, push-token handling, network checks, permission-gated contact sync, destroyed/finishing guards and notification clearing. Until this is fixed nothing ships.

MainActivity reaches its own Activity through an inherited field called `activity`. It uses that field for many things. It registers stateReceiver with Context.RECEIVER_NOT_EXPORTED, fetches the HMS token and checks NetworkUtils.isNetworkAvailable in several places. It shows the upgrade state, and it starts MQService only when the activity is neither null nor destroyed. It also releases CerManager on destroy, gets the NotificationManager in onResume and hands itself to ChatHelper.bindActivity. The contact sync in initDatabase runs only when PermissionHelper.getInstance().hasPermission(activity) returns true. None of this logic is wrong. The names it depends on just no longer match what the base class and the helper provide.

The cause is a rename in shared code. The base activity's field is now `context`, and the helper's methods are now hasPermissions for the check and requestPermission for the request flow. The field cannot be a bare Context. MainActivity calls isDestroyed() on it, the other screens call isFinishing(), and bindActivity takes it, so it is probably still typed as an Activity under the new name. I still need to confirm that type in the base class before relying on it. The fix in each subclass is to point every use at the new names and change nothing else.

I could keep a local `activity` alias in MainActivity, or add a deprecated accessor to the base class so the old spelling keeps working. I'm not doing either. An alias would leave two names for one object, and the next person would wonder whether they can differ. A compatibility shim in the base class would hide the rename without finishing it. The rename is mechanical, and the compiler lists every site, so making each use match is cheaper and clearer.

There are a few places to take care. Some calls in MainActivity already use `this`, such as MiPushClient.clearNotification(this), and the bare unregisterReceiver call in onDestroy does not use the field. Those stay as they are, and I won't convert them for symmetry. The startMqService guard relies on the field being null-checked and then checked with isDestroyed(), because timer tasks can fire after teardown. That guard has to keep the same shape under the new name. The contact sync condition must keep its meaning. It syncs only when permission is present, and otherwise leaves the synced flag unset so that later initDatabase calls check again. In LoginActivity the callback-based checkPermissions call becomes requestPermission with the same ResultCallback. I need to confirm that the renamed method still only reports true when permission is granted, because login depends on that.

Other screens need the same treatment. LoginActivity, XODoctorBLTemplateActivity and XJSubmitReportReadActivity build Intents, requests, adapters and layout managers from the field and check isFinishing() in response callbacks. Other BaseActivity subclasses probably do the same and still need a look. The build will reveal any I miss. I also need to check that nothing outside the activities, such as adapters or helpers, read the field through a subclass reference.

Most of the proof is a clean compile. Beyond that, a smoke test should confirm a few behaviours. stateReceiver should still receive the in-app "com.android.forced.upgrade" broadcast. Resuming the main screen should still cancel all notifications and retry Xiaomi and Huawei registration only when no token is stored and a network is available. A destroyed MainActivity should not start MQService. Contact sync should run only when permission is granted. On the login screen, sign-in should proceed only when the permission callback yields true.